Several view models route their Rx subscriptions through an unclear helper, `h1.c`, imported from the `androidx.compose.foundation` package. A UI-toolkit import deciding our threading is fragile and opaque. Subscriptions should use the client's own scheduler setup, with behaviour left unchanged.

In this helper, the join-mode observable from `presenterJoinModeManager` is passed to `h1.c(ralnoRenClient, it)` inside a `let` before it is subscribed. That call probably does nothing more than apply the client's schedulers. But its name says nothing, and it lives in a Compose foundation package, so any Compose update or a missing class could break it. The client already exposes `bjnScheduler.applyScheduler()`, and a plain `compose` with that transformer reads clearly. It also keeps the null-safe chain intact: `?.compose(...)` replaces `?.let { h1.c(...) }`, and the subscribe with its logging and `action` callback stays the same.

The same swap is needed in every other view model that uses `h1.c`, including the meeting container, chat, closed-caption, collab-board, presenter-mode and UCaaS header ones. Each one also needs its `androidx.compose.foundation.h1` import dropped. A test should check that join-mode emissions still reach `action` on the applied scheduler, and that a null manager subscribes to nothing.